The manual POS entry screen (POSManuallyActivity) is moving to the shared toolbar, with a back button and a next button, and five tappable entry rows: member promotion, add product, suit product, customization product and exchange product. Its click bindings still point at the old back view and the five product arrow views. Against the new layout the screen would probably fail on open, because each bound view is required. Even if it opened, next and the rows would do nothing. All seven controls should reach the activity's single onClick and be released cleanly when the screen goes away.

Today POSManuallyActivity_ViewBinding looks up six required views: R.id.back and the five arrows product_back_arrow, product_next_arrow, product_last_arrow, product_first_arrow and product_close_arrow. It wraps each in a DebouncingOnClickListener that forwards to target.onClick(v), and it keeps each view in a field so unbind can clear the listener and null the reference. Utils.findRequiredView throws if the source has no view with the given id. So once the layout uses the new toolbar and entry rows, any stale id breaks binding outright instead of just leaving a dead button.

The other screens are moving the same way. POSSuitRecordActivity and POSSuitProductsActivity now bind R.id.toolbar_back, and ManuallyActivity binds toolbar_home and toolbar_next. So the back lookup here becomes toolbar_back, and I add a binding for toolbar_next with its own nextView field, because nothing handles next today. The five arrow lookups become member_promotion, add_product, suit_product, customization_product and exchange_product, in the same order as the existing fields. I keep the private field names such as productBackArrowView and productCloseArrowView and only change the ids they hold. Renaming all five would be tidier, but those fields are only used inside this class. Keeping them keeps the change to the binding ids and the one new field. The class comment gets updated to say seven clicks: back, next and the five entry rows.

unbind has to grow with the constructor. nextView needs the same pair of steps as the others, clearing its listener and then nulling the field, placed next to backView. If I miss it, the next button keeps a listener that calls the captured target even after unbind. The debounce behaviour stays as it is. The existing comment says the flag is shared across these listeners, so a quick second tap on any of the seven, right after the first, is ignored until the main thread resets it. A fast back-then-next sequence can therefore drop the second tap, as the arrows could before.

Elsewhere, the activity's layout has to actually contain all seven ids, or inflating the screen throws when the views are bound. POSManuallyActivity.onClick probably dispatches on the view id. It needs a look so that it handles toolbar_back, toolbar_next and the five row ids instead of the old back and arrow ids. Any remaining references to R.id.back or the product_*_arrow ids in that activity or in other screens should be checked too, since those ids may not exist once the layout changes.

A test should inflate the real layout and construct the binding without an exception. It should then perform a click on each of the seven views and check that onClick receives that exact view, taking care with the shared debounce between taps. After unbind, each of the seven views should have no click listener. Calling unbind a second time should probably throw IllegalStateException, as the other bindings do. It also helps to check that a source missing toolbar_next fails at construction, so a broken layout shows up early.